Our binding classes set text through a project-local `bindingadapters.TextBindingAdapters` helper, and a few also use a local `CompoundButtonBindingAdapter`. We want them on the standard androidx data-binding adapters instead, so every binding behaves the same and we stop maintaining a duplicate text-setting path.

In this binding class, when the 0x3 dirty flags are set, the chevron flip, the title text, the description text and the description visibility are all updated. The two text calls go through `bindingadapters.TextBindingAdapters.setText`. The same helper, or its `setTextValue` variant, is used in many other bindings: profile items, notifications, hotel price, car options and more. One of them also imports a local `CompoundButtonBindingAdapter`. I want every text write to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter. That leaves one place that owns the text-setting behaviour. The local helper could stay and simply delegate to the library, but that keeps an extra layer with no value.

Here I only swap the two text calls. The visibility and flip adapters stay where they are. What needs checking is whether the local helper handled null or empty text differently from the androidx adapter. The library version probably skips a write when the text is unchanged, so a test should confirm that a null model still ends up as empty text and that the expanded state still drives the description's visibility. Once no caller remains, the old helpers can probably be deleted.